In the designer-choosing screen, three kinds of taps misbehave. Picking a sort option should reload the designer list from page 1 with that option, but the chosen option is not picked up. The follow button on a designer does nothing. Tapping a banner should open its target, but it can crash the screen. Each click handler should read the same data its view was given when bound, so that sorting, following and banner navigation work again.

Today all three listeners in ChooseDesignerFragment read their data with getTag(R.id.tag_entity). checkSelectItemClickListener casts that tag to DesignerSelectEntity and stores it in isSelectEntity.designerSelectEntity before the list reloads. checkAttentionListener checks the tag for null, then casts it to HZUserInfo and may call followPhotoUser. onBannerClickListener casts it to ItemBannerInfo and reads statType without any null check. The code that sets these tags probably uses other keys: tag_key for the sort option, and tag_item for the designer and the banner. If so, every read returns null. Sorting then stores a null option, the follow button quietly does nothing because of its null guard, and the banner tap crashes on itemBannerInfo.statType.

I will change the reading side so each listener uses the key its view is tagged with: tag_key for the sort option, tag_item for the attention and banner listeners. I will also update the banner comment so it names the right key. I could instead change the binding code back to tag_entity, but related code is being moved to renamed ids, such as the view-binding fields in the question card view holder. So tag_entity is probably going away, and this fragment should follow the new ids. Before that, I still need to check where each of these views gets its tag, to confirm the keys match.

The banner handler still dereferences the tag without a guard, so any remaining key mismatch there still crashes. After the change I will search the module for leftover tag_entity reads. A test should bind each view with its tag under the new key and check three things: the sort option lands in designerSelectEntity, a followable user triggers followPhotoUser, and a banner click reads its ItemBannerInfo without throwing.